The session timer on the connected screen misbehaves. After the screen is recreated, as on rotation, the countdown label stops updating even though the session is still running. Returning to the screen from elsewhere after extending a session either stops the extended 90-minute session or starts the 30-minute countdown alongside the 60-minute one, so the label is wrong or jumps between values. Pressing back stops only the 30-minute timer. The static country views also keep pointing at destroyed screens. The label should always show the one running session, across recreation and returns.

The three timers, countDownTimer for 30 minutes, countDownTimer1 for 60 and countDownTimer2 for 90, are static so they survive recreation. Each one is an anonymous class that writes to connectedBinding.time in onTick and onFinish. That reference belongs to the activity instance that started the timer. After a rotation the timer keeps running but updates the destroyed screen's label. The new screen only gets 00:00:00 from the else branch of countDown and then nothing more.

countDown itself has a second problem, and onResume calls it on every return. It always calls stopCountdown_2() first, so coming back to the screen kills a running 90-minute session. It then starts the 30-minute timer whenever countDownTimer is null. If the user has extended to 60 minutes, and extending probably clears the 30-minute timer (I still need to check the extend handlers), the return starts a fresh 30-minute timer next to the 60-minute one. Both then write to the label.

For the label, I'll keep one static TextView, time_txt, and have all three timers go through a small static showTime that writes only when time_txt is non-null. onResume points time_txt at its own connectedBinding.time, so the screen resumed last receives the ticks. Another approach would be to cancel and recreate the timers in onCreate. That would lose the remaining time unless I tracked the end time separately, and the static timers exist precisely to survive recreation. Redirecting the output is the smaller fix. In countDown I'll return early when countDownTimer1 or countDownTimer2 is set, so an extended session stays untouched and no 30-minute timer starts beside it. onBackPressed should stop all three timers, not only the 30-minute one, because leaving the screen ends the session whichever length it has.

The static views also need releasing. In onDestroy I'll clear time_txt only if it still holds this instance's label. c_name and country_img get the same treatment, cleared only if c_name is still this screen's countryName. The identity check matters because a newer instance of the screen can be created and resumed before the older one is destroyed. The adapter starts the activity and writes the country views 3000 ms later, and in that case the older screen must not null out views that the newer one owns. A tick can also arrive when no screen holds the label, which is why showTime checks for null. For the same reason the adapter's delayed runnable needs a null check on APConnectedActivity.c_name before setting the name and image, while still dismissing the dialog and showing the toast.

The comments need updating too. onCreate's remark about the else branch should no longer say it always happens on first start. The onCreate doc should say countDown can write to connectedBinding.time, not that the timer does. The field docs should describe how long the static views stay set.

A test should build the activity with a controller and call recreate. After a short idle, the new instance's time label should read 00:29:, which shows the running 30-minute session reaches the new screen. Then it should connect, extend to 60 minutes, and cycle pause, stop, restart, start and resume. Over several short idles the label must read 00:59: every time, never a competing 30-minute value. Extending again and cycling once more must leave the label at 01:29:, proving the 90-minute session survives a return.